The network-change handling in the topic pager item spells out the "mobile connected" check, with its null guard for devices that have no mobile radio, twice, once negated. This makes the two complementary branches hard to read and easy to break apart. The check should be stated once, with identical behaviour.

In the broadcast handler, I get `mobNetInfo` and `wifiNetInfo` from the ConnectivityManager. I then set `mbMobileNet` true when wifi is not connected and mobile is, and false in the opposite case. The mobile test `null != mobNetInfo && mobNetInfo.isConnected()` is written out in full in both conditions, and the second copy is wrapped in a negation. The null guard matters because a device without a mobile radio has no mobile network info. If a future edit drops the guard from only one copy, that can cause a crash, or the branches can stop being exact complements.

I'll compute that value once into a local `mobConnected`, with a short comment explaining the null case, and use it in both conditions. I considered merging the two ifs into one assignment. That would also work, since they are complements, but I'll keep the existing structure and the comment saying exactly one applies, so the change stays minimal and clearly behaviour-preserving. `wifiNetInfo` is still dereferenced without a guard, and this change doesn't touch that. A test should cover wifi on, mobile only, and a null mobile info, checking that `mbMobileNet` comes out the same as before.